When a screen that binds text-change handlers to its input fields is torn down, the unbind step does not actually detach those handlers. The reset-password activity's phone and email fields keep their watchers after unbind, and the same happens on the login, sign-up and account-login screens. The anonymous watchers therefore stay attached to the views and keep a reference back to the target. Late text events can then reach a torn-down screen, and the screen can stay in memory. Unbinding should leave each field with no watcher that the binder attached.

In ForgotPasswordActivity$$ViewBinder, the bind step registers an anonymous TextWatcher on et_reset_phone and another on et_reset_email. Each watcher forwards to the target's onPhoneTextChanged and onEmailTextChanged handlers. Neither watcher is kept anywhere. In unbind the code calls addTextChangedListener(null) on the stored views. That call does not remove the earlier watcher. At best it adds nothing, and it is not a detach. So the watchers survive unbind and still point at the target, whose fields the unbinder has just nulled.

A TextView has no setter that replaces the listener the way setOnClickListener(null) does for the click views in the same method. The only way to detach a watcher is removeTextChangedListener, and that needs the exact instance. So the unbinder has to keep each watcher. I'll add et_reset_phoneTextWatcher and et_reset_emailTextWatcher next to the existing view fields. In bind, I assign each new watcher to its field in the same expression that passes it to addTextChangedListener, so the registration stays one statement. In unbind, I call removeTextChangedListener with those fields. Leaving the watcher in place while nulling the view references would not work, because the view still holds the watcher. The order inside unbind stays the same: detach first, then null the target field. The click-listener lines are untouched.

The same pattern appears in the other binders: AccountLoginFragment, SignUpFormFragment and LoginActivity, which has four text fields. Each needs the same pair of changes, and any other binder that uses text-change bindings probably needs a look as well. A test should bind a target and type into a field to confirm the handler fires, then call unbind. It should then change the text again and assert that the target's handler is not called and that no binder-added watcher is left on the view. It should cover both the phone and email fields here.